Switching between the styled base map (map 5) and the tiled maps is broken. A game whose first map is 5 crashes on the first switch to a tiled map. Going to map 5 leaves the previous map's tiles drawn on top of it. Going back to a tiled map keeps map 5's normal base map and style underneath the tiles. Also, cycling tile layers right after switching from a map with more tile sets can index past the end. Every switch should show exactly the right layers, and tile cycling should work on any map.

Right now onMapReady builds the per-map tile overlay arrays only when the starting mapConfig.id is not 5. The loop itself covers every map in store.state.config.maps, but a session that starts on map 5 never runs it. setMap's tiled branch then reads both tileOverlays[oldMapConfig.id]!! and the array for the new id. The comment there already says the `!!` throws if either is missing, and starting on map 5 causes exactly that. So the guard in onMapReady is the root of the crash. I'll drop it and always build the overlays for every configured map. They all start with visible(false), so building them while map 5 is shown changes nothing on screen.

The map 5 branch of setMap only turns on the Google base map: MAP_TYPE_NORMAL, indoor, buildings and a map style. It never hides the overlay the old map had showing, so that map's tiles keep covering the styled map. Before changing the map type, I'll hide the old map's selected overlay. I'll use selectedTileOverlayIndex % size, which is how setMap picks the overlay for a map. Now that arrays always exist, the old id's array is there even when the old map is 5 itself.

The tiled branch never undoes what map 5 set. After 5 → tiled, mapType stays NORMAL and the style stays applied under the tiles. onMapReady sets MAP_TYPE_NONE for the start, but a later switch never restores it. So at the top of the else branch I'll set mapType back to MAP_TYPE_NONE and clear the style with setMapStyle(null). Indoor and buildings stay on after a visit to map 5. With no base map drawn that probably doesn't matter, but it's worth a look.

switchTileLayer has its own bug. selectedTileOverlayIndex is shared across maps, and setMap only applies it modulo the current array size. switchTileLayer indexes the array with the raw value before any modulo. So picking map 3's second tile set and then switching to map 7, which has one set, makes the next cycle read index 1 of a one-element array. I'll reduce the index modulo the size first and extend the comment to say why. I could instead reset the index to zero on every map switch. But that would change which layer comes back when the user returns to a map with several sets, and setMap already treats the index as modulo-based, so I'll stay consistent with it.

One edge case is a map whose tile set list is empty, where a modulo by zero would throw. The configured maps probably all have at least one set, but that assumption is worth confirming. The zIndex of each overlay is still its map id, and the provider choice at id > 5 doesn't change.

Tests should cover both bugs. First, in the existing switch test, cycle to map 3's second set, switch to map 7, and check that only the expected zIndexes are visible. Then call switchTileLayer again and check that it neither throws nor changes the visible set. Second, a game whose first map is 5 should start with no tiles for that map, MAP_TYPE_NORMAL and a style. Switching to a tiled map should give MAP_TYPE_NONE, no style and that map's tiles. Switching back should restore the styled base map with the tiles hidden again.